The printer implementations report failures to `onFail` with bare numeric codes such as 1001, 1003, 1004, 1007 and 1008, scattered across every printer type. Each call site should use a shared, named error code, so the meaning stays clear and the values stay consistent across printers.

In UsbPrinter, both USB connect-callback failures, `noSupportUSBDevice` and `connectFail`, call `onFail(1003, ...)` with a literal. The same 1003 appears in the Bluetooth, serial-port and socket printers for connection or status problems. 1004 means a print failure, 1001 a bad parameter, 1007 a third-party SDK error and 1008 an unsupported built-in printer. Nothing ties these literals together, so a typo or drift would go unnoticed. I will reference the shared constants from the `PrinterErrorMessages` class. Here that means `PRINTER_STATUS_ERROR` for both USB failures, and PRINT_ERROR, PARAM, THIRD_SDK_ERROR and UNSUPPORT_INSIDE_PRINT elsewhere.

The constant values have to match the old literals exactly, because callers probably compare against the numbers. I still need to check that PRINTER_STATUS_ERROR equals 1003. The message strings stay as they are. A test should trigger each USB connect failure and assert that the callback still receives 1003 with the same text.